The student read-aloud results dialog crashes or shows broken data when some data is incomplete. A media start or stop event can arrive before the audio engine exists. A quiz detail response can come back without a quiz. A submitted answer can belong to a student who is not in the passed-in user list. A quiz's difficulty configuration can lack its excellent or good threshold. In each case the dialog should keep working. It should show the student from the answer itself and fall back to reasonable default score thresholds, so teachers can still review readings.

Several places in this dialog assume that data is present. The two `onEventMainThread` handlers for `MediaStartEvent` and `MediaStopEvent` call `trtcCloud.muteAllRemoteAudio` without a check. If an event arrives while `trtcCloud` is null, probably before setup or after teardown, that throws. I'll guard both calls with a null check. Skipping the mute at that point is harmless.

In the `getQuizDetail` success callback, the code assigns `classroomQuiz = quizDetailResponse.quiz` before checking for null. A null response therefore wipes out a quiz we already had, and the comment says the assignment is meant to persist even when the fragment is detached. I'll return early when the response quiz is null so the last good quiz survives. The `isAdded()` check then stands alone before `updateList`.

When building `TextReadInf` rows, `user` is set only when an entry in `userlist` has a matching `identifier`. Otherwise it stays null, yet the adapter and click handler read user fields for every row. Dropping unmatched rows would hide real answers. Instead I'll default `textReadInf.user` to `item.imUser` and let the loop overwrite it with the richer passed-in user when one matches. The comment above that code needs updating to say this.

The grade colouring divides a 0–100 grade by 20 and compares the result with `excellentThreshold` and `goodThreshold`. Those look to be boxed `Double` fields, so a missing value unboxes into an NPE. I'll read each into a local and fall back to 4 and 2.5 when it is null. That keeps the ordering sensible and roughly matches the 0–5 scale. I'm not changing the classes behind these fields, though I should confirm they really are nullable `Double`. This method still assumes `textReadQuestion` and `difficultyConfig` are non-null, which is worth a look later.

Tests should cover these cases. A media event with no `trtcCloud` must not crash. A null-quiz response must keep the previous `classroomQuiz`. An unmatched answer must keep its own `imUser`. Missing thresholds must colour 85 green and 60 orange.